ModeSwitchTask sends every kind other than 0 and 1 to the interstitial platform chain, even though it only handles native placements in a container. Those fallback kinds should continue the native queue instead, so native ads keep filling the same container with the same flags.

Right now ModeSwitchTask reads its kind and routes it. Kind 0 calls advanceNativeList and kind 1 calls advanceNativePlatform. The default case calls advanceInterstitialPlatform with the same viewGroup, retry and smart values. That default is the odd one out. The task is built around a ViewGroup for a native slot, so when some other kind falls through, an interstitial gets advanced instead of the next native source. I want the default to call advanceNativeQueue, the showNativeForPlatform chain, with the same arguments. That keeps all three branches on the native path. I considered adding an explicit kind 2 and leaving the default as interstitial. But nothing I know of relies on the task reaching interstitials, so the simpler change is to redirect the default.

The class comment describes the default branch, so it has to change with the code. Other parts of AdsConfigManager are being reworked at the same time, including renamed fields and a DialogCallback, so I still need to check that advanceNativeQueue exists there with a (ViewGroup, boolean, boolean) signature. A test should show that kind 2, and any other value that is not 0 or 1, reaches the native queue with the same container and flags and never reaches the interstitial path.